Each mini-game view model (word scramble, flashcard sprint, sentence builder, crossword and likely others) carries its own copy of the same end-of-game routing. It emits a daily-challenge round result, submits to a global challenge, submits to a friend challenge, or else posts a normal result and checks for newly unlocked achievements. The copies have to be kept in sync by hand, so a fix in one game can silently miss another. I want that routing and the achievement check to live in one shared place, with every game behaving exactly as it does today.

Today, when a round ends, the submit method in WordScrambleViewModel works out totalTimeMs and a score of state.totalCorrect * 100. It then checks conditions in a fixed order. If dailyChallengeId and dailyChallengeRoundNumber are both non-null, it emits a DailyChallengeRoundResult on _dailyChallengeResult. Otherwise, if globalChallengeId is set, it maps answers with ChallengeAnswerMapper.fromWordScramble and calls globalChallengeApiService.submitScore. Otherwise, if challengeId is set, it wraps the same answers in SubmitChallengeScoreRequestData for challengeApiService.submitChallengeScore. Only when none of those apply does it call apiService.submitWordScrambleResult, store completionResult, and run a private checkForUnlockedAchievements. That helper swallows every exception, because the result is already on screen. FlashcardViewModel, SentenceBuilderViewModel and CrosswordViewModel carry the same ladder with different game types, counts and mappers.

I plan to pull the routing into a GameResultRoute object that each view model builds once as a private field. It takes challengeId, challengeApiService, dailyChallengeId, dailyChallengeRoundNumber, globalChallengeId and globalChallengeApiService. Its submit call receives the shared flow, the MiniGameType, score, correct count, total count and time. The challenge answers come in as a lambda, so a game only maps its answers on the branches that send them, which is what happens now. The game-specific regular submission goes in as a trailing block. I also considered a shared base view model, but these classes already differ in state shape and operation enums. A small helper object composes more easily than inheritance. The achievement check becomes an extension on GameAchievementApiService that takes a callback. That way each view model still writes unlockedAchievements into its own UI state without the helper needing to know that state type.

The order of the checks has to stay exactly the same. Daily challenge requires both ids and comes first, then global, then friend challenge, and only then the regular path. The extension must keep swallowing failures and must keep skipping the update when the list is empty. Otherwise an achievement hiccup would flip isSubmittingResult handling into the fail path with SUBMIT_RESULT. Exceptions from the challenge submissions and the regular submission must still reach the view model's catch, so the helper should not catch them. lastFailedOperation clearing and the isSubmittingResult reset stay in the view model around the call.

Beyond this file, the other game view models need the same field and call. The now-unused SubmitChallengeScoreRequestData import goes, along with each private checkForUnlockedAchievements. Crossword passes solvedCount and totalWords. The helper and the extension function need homes, probably next to the other challenge code.

Tests for the helper should pin down routing priority. With both daily fields set, only the flow emits, even if the other ids are present. With only dailyChallengeId set, it falls through. Global wins over friend challenge. The regular block and the answer lambda are not invoked on paths that don't need them. For the extension, a thrown exception and an empty list must both leave the callback uncalled.